The view binding classes put every constructor parameter on one very long line, and the matching `new ...Binding(...)` call in `bind` has the same problem. Once a layout has more than a handful of views, these lines run far off the screen. They are hard to read and hard to review, and any change to the view list shows up as a single rewritten line. I'd like these signatures and calls to list one argument per line, in a consistent way across all binding classes. Behaviour must stay exactly the same: same parameters, same order, same annotations.

Right now the private constructor of `MtsPaySdkUikitFlocktoryBinding` takes `rootView` plus six views on one line: two `ImageView`s, two `TextView`s, a `ProgressBar` and an `MtsPaySdkUiKitButton`, each marked `@NonNull`. The `bind` method ends by passing `(LinearLayout) rootView` and those six locals to the constructor, also on one line. This is not a correctness problem. The parameter lists simply grow with the number of views, and in classes like `MtsPaySdkUikitCellBinding` they are long enough that the line is unreadable and every diff touching it is noisy.

The fix is purely a layout change. I keep `rootView` on the opening line, since it is always first and always present. Each following parameter or argument goes on its own continuation line with a fixed indent: four extra spaces for constructor parameters and for the arguments of the `new` expression. The closing parenthesis stays on the last line. I thought about putting `rootView` on its own line too, but leaving it with the opening parenthesis keeps the signature recognisable and matches how the call site reads with the cast. A formatter-driven wrap at a column limit would give uneven breaks that change whenever a name changes length. One per line stays stable.

The order and types of the parameters must not move at all. The constructor assigns them positionally to the fields, and `bind` relies on that order, so a swap between the two `TextView`s or the two `ImageView`s would still compile and only misbind views at runtime. I keep the sequence LeftImage, CounterImage, TextTop, TextBottom, Progress, Button exactly as it is. The `missingId` handling and the exception text stay as they are.

The same reformatting applies to the other binding classes with the same structure: the full-screen error view, the promo banner, the mini widget, the cell, and any others. That way the style is uniform. There is no new behaviour to test. The existing compile step plus any test that inflates these layouts and checks each field against its expected view would confirm nothing shifted.